Loading a legacy graph file whose vertex section has no edge lines fails: the final spring-strength step divides by a zero maximum degree and raises. That file should load its vertices and get a default spring strength of 1.0. A line that raises partway through should also no longer leave the input file open.

Today the loader reads the file in an endless loop that ends only at end of file or when something raises. It closes local 4 only after the loop, so an error from any line skips the close. After reading it calls setGraph. Then it sets the default spring strength to 1.0 divided by the maximum of the degree list in local 2. If no edge lines appear, every degree stays 0, and the division raises. I wrap the whole loop in try/finally so that close always runs, keeping line number 73 for it.

For the division, I could check for an empty or zero maximum, but adding a 1 to the degree list before taking max is the smallest fix. The max is then at least 1, so a file without edges gives 1.0. Files whose highest degree is 1 or more keep the same value, because 1 never beats them. Concatenating also leaves local 2 unchanged. A test should load a two-vertex file with no edges and check that it has two vertices and a strength of 1.0.